In WidgetService, the battery intent handling saves the old scale, temperature and voltage and compares them, but the `if` bodies are empty, so nothing ever happens. This dead code confuses readers and trips lint warnings about empty statements. Only the comparisons that set a change flag should remain.

Right now the battery update block follows one pattern for every field. It copies the old value into `tmp`, reads the new value from the intent, then compares. For `level`, `plugged` and `percent` the comparison sets a flag such as `levelChanged` or `percentChanged`. For `scale`, `temp` and `voltage` the `if` is followed by a bare semicolon, so the save and the compare do nothing. I'll delete those three save/compare pairs and keep the plain reads of `scale`, `temperature` and `voltage`.

I'm not adding change flags for these fields. Nothing would use them, and inventing behaviour goes beyond tidying. Behaviour has to stay the same. `tmp` is overwritten before each remaining comparison, so its leftover value never matters. `percent` still uses the freshly read `scale`. A quick check is to confirm the widget still updates on level, plugged and percent changes, and that temperature and voltage still show the new readings.